The permission request listener asks for camera, storage and microphone access using hand-typed permission strings. A typo in one of these would fail silently. Permissions should be named through the platform's own constants, matching the cleanup being made elsewhere in the app. Behaviour must stay the same.

PermissionRequestListener's click handler reads the dialog's requestCode and, for values 1, 2 and 3, calls fragment.requestPermissions with a single literal string: "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" or "android.permission.RECORD_AUDIO". The same number is passed as the request code. The strings are correct today, but the compiler cannot check them. The update dialog listener and BaseActivity are moving to Manifest.permission, PackageManager, Settings and Intent constants, so this file should follow the same approach.

I'll import android.Manifest and swap each literal for Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO. Those constants hold exactly the former strings, so nothing changes at runtime. I'm leaving the numeric codes 1–3 as they are. The fragment's result handling probably matches on those numbers, so renaming them would mean checking that code too, which is outside this change. A test should confirm that each request code still requests the same permission string, and that any other code requests nothing.